The app still serializes and parses JSON through the in-house json.tree mapper, including an unclearly named call in the TradingView chart file manager. Move all JSON handling onto Gson, which the code already uses for TypeToken, so one library handles JSON everywhere.

Today TradingViewFileManager builds a config JSONObject with a placeholder for the content, swaps in contentOfChart as a string, and then passes the text through e_2().r(...). The name is unclear. The other classes call JsonMapper's fromJson and toJson, and those map directly onto Gson's, so swapping the import and constructor is enough. In the Kotlin files, importing Gson as JsonMapper leaves their call sites untouched.

Here I replace the e_2 call with Gson().toJson on the same string. One edge case needs care: Gson serializes a String argument as a quoted, escaped JSON literal. I still need to check what e_2().r produced and how result is used after the callback. A test should pin down the exact value of result for a sample contentOfChart.